The map wrapper has a method called "width of map", but it actually returns the length of the visible region's left edge, from far-left to near-left. That is the map's height. Callers pass this value as a search or fetch radius, and one of them even stores it in a variable named mapHeight. The name should match what is measured, and every distance and result should stay exactly as it is now.

In GoogleMapWrapper, getWidthOfMap takes the projection's visible region and measures meters between farLeft and nearLeft. Its doc comment already calls that the left edge, which is the vertical extent. Three call sites in TheKnowActivity use it: the in-the-know fetch, the marker grouping code (where the result goes into a local called mapHeight), and showSearchResultsFragment. fetchNearbyPlaces in CreateSceneActivity also uses it as a radius, with a comment that calls it the visible width. So the name and the measurement disagree, and readers end up with two different ideas of what the radius is.

The code suggests two fixes: compute a real width from farLeft to farRight, or rename the method. I am renaming it to getHeightOfMap and keeping the computation. A real width would change the radius on any non-square screen, which would quietly change fetch and search results and how markers group. The wrapper still requires a non-null map, so the rename adds no new edge case. Every caller has to move to the new name, and the CreateSceneActivity comment should say height. Any other callers still need a look, though the compiler will catch them. A test should pin that getHeightOfMap returns the farLeft-to-nearLeft distance and that each caller passes that same value as before.